Several identifiers in the codebase are misspelled, which makes the code harder to read and search. The worst case is the public accessor on the chapter model, `getListVeser`, which callers across the service layer, the share screen and the tests have to repeat. Alongside it there are `listRandomPostion`, `setupIntersitialAd` and `dbWriable`. I want these spelled correctly everywhere they appear, with behaviour left exactly as it is, so that people can find things by their proper names.

The chapter model exposes its verses through a getter named `getListVeser`, backed by a field `listVeser`. In this service the chapter builders call it in three places: once while filling a single chapter's verses, and twice while splitting a book's verses into chapters, once for a verse that stays in the current chapter and once for the first verse of a new chapter. The random-verse routine also holds the sampled book ids in a local called `listRandomPostion`, which it reads in the loop bound and in both Realm queries. None of these names change behaviour. They are simply misspelled, and that makes grepping for "verse" or "position" unreliable.

This is a pure rename. Because `getListVeser` is public, a compatibility alias would be possible, but keeping a misspelled method alive defeats the purpose. Every caller of the getter has to move in the same step or the build breaks: the model itself, the share activity, where it appears in `showVerse`, `getItemCount` and `onBindViewHolder`, and the service tests. The local variable is private to one method, so renaming it is contained. It needs all three of its uses updated together: the loop bound and both `equalTo("bookId", ...)` lookups. The same sweep fixes `setupIntersitialAd` in the base ad fragment and its caller in the top fragment, and `dbWriable` in the encrypt routine. Whether reflection or anything else refers to these names by string probably still needs a quick search.

No logic changes. The chapter-splitting loop, the last-verse handling and the call asking for eight random positions all stay as they are. The existing service tests already pin down behaviour: chapter verse contents for a book, verse counts per chapter, and a last chapter holding a single verse. They only need to call the corrected getter, and they should pass unchanged otherwise.